A task that is still running can show up as finished before its total size is known. While the size is still unknown, any downloaded bytes make it count as done, so it may be listed or treated as complete too early. A task should only count as done once its real size is known and reached.

Today `DownUtils.isDownSuccess` returns true when `taskStatus == 2`, or when `taskStatus > 0`, `downloadSize > 0` and the target size is at most `downloadSize`. The target is `fileSize` for a single file and `fileSize - 10000` otherwise. A freshly started task (status 1) whose `fileSize` is still unset, probably 0, gives a target of 0, or even a negative number for a non-file task. So the first few hundred bytes already satisfy the comparison and the task is reported as complete. The status check guards nothing useful here. What matters is whether the size is known at all.

I'll make the second branch require `getFileSize() > 0` in place of `taskStatus > 0`, and leave the status-2 shortcut and the 10000 slack for non-file tasks as they are. Keeping both checks was an option, but the size check covers the real cause.

The test in `BtTasksTest` should pin down three cases, all with status 1 and 500 bytes downloaded. With no `fileSize`, both a file task and a non-file task must not be done. With `fileSize` 500 on a file task, it must be done, so the fix does not block real completion.